Two connect tests in this test class repeat the same long preamble word for word: pair the device at ADDRESS with the Bluetooth adapter switched on, then mark it connected, broadcast the ACL connect, wait for the monitor service start and build that service. The copies make each test hard to read, since the part that differs (each test's device settings and expectations) is buried in shared plumbing. They can also drift apart when one is edited. I want that shared setup written once and reused, with each test's behaviour and assertions left exactly as they are.

Today both connect tests build their world by hand. Each one takes the adapter from the BluetoothManager system service, gets the remote device for ADDRESS, marks it as the only bonded device, enables the adapter and broadcasts ACTION_STATE_CHANGED with STATE_ON. Later, after the test stores its own managed-device row, each one sets the device connected, broadcasts ACTION_ACL_CONNECTED with the device extra, takes the app's ShadowApplication, waits until getNextStartedService returns an intent and builds MonitorService from it with create and startCommand(0, 1), storing it in the service field. These are the same statements in the same order in both tests. Besides the setup before the pairing, only the device configuration in between and the waits afterwards differ.

These two blocks are really two separate steps, with the per-test device insert between them, so one helper covering the whole thing would not fit. I plan two helpers. The first pairs the device with Bluetooth on and returns the BluetoothDevice. It needs nothing but the App, so it can be static. The second connects the device and starts the monitor service. It must assign the service field, so it has to be an instance method, and it throws Exception because waitFor is used. It returns the ShadowApplication, because both tests keep using it afterwards: one pulls started activities from it, and the other goes on to the reaction runner waits.

The ordering inside the second helper has to stay exactly as it is now. The connected flag goes on before the ACL broadcast. The service-start wait runs before buildService. getNextStartedService consumes the queued service intent, so the helper is the one place that reads it. Started activities sit in a separate queue, so the first test's later getNextStartedActivity wait for the launcher component sees the same thing as before.

The first test still needs its own Intent[] started array, because its "launch app" wait writes the next started activity into it and compares the component to main. I will keep that declaration in the test right after the helper call and drop only the statements the helper now covers. The second test used the array only for the service wait, so it can lose the declaration. I still need to check that nothing further down in that test refers to started. If something does, the test will not compile and the array has to stay.

Both helpers are private to this test class, and no production code changes. The imports for BluetoothAdapter, BluetoothManager, Collections, Robolectric and ShadowApplication are still used by the helpers, so none of them become unused. I will name the helpers after what they set up rather than how, so the tests read as pairing, inserting the managed device, then connecting. A short doc comment on each will say what it returns.

There is no new behaviour to pin down here, so the check is that both existing tests still pass unchanged. The first should still see the launch of the main activity after the priority 10 modules have finished. The second should still see the connect reaction register under ADDRESS in the runner's cancellable jobs, and then the timing-dependent expectations that follow it. If a later test needs the same pairing or connect sequence, it can call these helpers rather than copy the block a third time.